Long-pressing an app in the horizontal app drawer lets the user drag it, and the drawer closes so the desktop can take the drop. Letting go over the desktop or hotseat does not leave a usable icon there, so dragging an app onto the home screen fails. The drop should place a new shortcut to that app in the target cell. It should be saved so it survives a reload, and the drawer should still keep its own icon.

Today `Workspace.onDrop` assumes the dragged item already belongs to the workspace. It takes `dragObject.dragInfo`, finds a cell, and calls `moveItemInDatabase`. It then re-adds the existing `child` view if there is one. An `AppInfo` coming out of the drawer is not a workspace item. It has no database row to move and no view on the desktop, so nothing usable comes of the drop. I'll turn an incoming `AppInfo` into a fresh `ShortcutInfo` with `makeShortcut()` at the start of `onDrop`. The drawer's own entry stays untouched. I'll switch the writer call to `addOrMoveItemInDatabase`, so a new item gets inserted and an existing one gets moved. The same switch goes into `addToFolder`, since a drawer app could probably land on a folder too.

When there is no `child` and the info is a `ShortcutInfo`, I'll build a view with `mLauncher.createShortcut` and add it with `addInScreen`. Separately, the long-click handler that starts the drag has to set the source icon back to visible, so the drawer keeps its icon. A test should long-press "Mail" in the horizontal drawer and check that the drawer closes. It should drop at cell (3,4), assert that a "Mail" `BubbleTextView` sits there, and query the content provider to confirm the new shortcut's row is stored.